The chat view holders each override a click-listener hook under a different name: setItemClickListener in some, bindClickListener or setOnItemClickListener in others. This makes the holders hard to follow and easy to break. They should all override one shared click-listener hook, with each holder's existing per-view wiring left as it is.

ShareLiveReceiveViewHolder2 overrides setItemClickListener. It calls the super method, then attaches the given listener to actionView and to the owner and small-avatar views. The wrapped content view gets the holder's own listener, so a tap on the bubble opens the room. Sibling holders use other names for the same hook: bindClickListener, setOnItemClickListener, and setItemClickListener again in UserCardViewHolder2 and VideoMessageViewHolder. The base hook is moving to setClickListener.

Here I rename the override and the super call to setClickListener. The PatchProxy guard, with index 15730, stays. The per-view wiring stays. If I kept the old name while the base method is renamed, the @Override would fail to compile, or the override would never be called. I should also look for other callers of setItemClickListener in the rest of the project. A test should check that after setClickListener, actionView and the avatar views carry the given listener, and the content view keeps the holder's own listener.